The terms screen and the other Kotlin callers of the shared-preferences helper no longer build cleanly now that the helper carries a type parameter. Accepting the terms must still be stored and read back, so the splash screen only asks on first start.

In TermsAndConditionsActivity, the accept button saves a TermsAndConditions with isAccept set to true through SavePrefs. checkIfAcceptTerms loads the stored value, casts it to TermsAndConditions?, and finishes if it is accepted. Both call SavePrefs(this, TermsAndConditions::class.java) without a type argument. Now that SavePrefs is generic, that call probably does not infer the type it should, because of how the constructor's class parameter is declared. I still need to check the signature. My fix is to give the type argument explicitly, SavePrefs<TermsAndConditions>, in both places. That matches how the Java tests write it. I am leaving the load result's cast as it is for now.

SettingsMainActivity needs the same explicit form, SavePrefs<AccessToken>. It saves null there, so nothing in that call can help infer the type. I will search for other callers. For tests, the splash flow should open TermsAndConditionsActivity on first start, and should skip it once acceptance has been saved through SavePrefs<TermsAndConditions>.